The Robolectric tests fill form fields by calling setText on them directly. That also works on fields that are hidden, disabled or unfocusable, which a real user could never type into, so the tests can pass while the screen is broken. Typing in the tests should behave the way a keyboard does and fail on a field a user can't reach.

Today each test's type helper casts the view to EditText and calls setText, and a few tests call setText inline on fields such as mTxtComnts and the customer AutoCompleteTextView. setText skips focus, visibility and enabled state entirely. That is how a profile test could only assert that email isEnabled after edit, and never prove the field actually takes input. I want one shared helper in Flow that takes a TextView. It checks isShown, isEnabled and isFocusable, and fails naming the view's resource entry name. It then requests focus and goes through onCreateInputConnection, failing if that connection is null. Finally it selects the whole existing text and commits the new text, so it replaces the text the way a keyboard would.

Going through the input connection, rather than just guarding setText, also exercises the paths an IME drives. Text watchers and AutoCompleteTextView filtering probably react to it like real input, though that still needs a look. The PlacementTest and CustomerTest helpers should delegate to Flow.type. The destination and diplomat fields need a choose helper that types a prefix and commits a completion from the drop-down. The email check should type into the field and assert the resulting text. Tests should pin down that a hidden or disabled field throws and that the text is replaced rather than appended.